The shuttle check-in always tells the server the driver is in unit "124", whatever unit they actually logged in with. The server therefore records check-ins against the wrong van. It should send the unit stored for the driver. Separately, the shuttle zone polygon on the map doesn't show the intended translucent red fill.

In sendLanzadera I already read the unit from local driver record 1 through MiBDDriver.recuperarDriver(1).getUnidad() into a local variable. It is never used, though: the call to getLanzadera passes the literal "124", and a TODO notes that the real unit should be used. The fix is to pass that stored unit as the unit form field. I then drop the TODO and correct the Javadoc, which still says "124". The unit is probably the one reported at login. If the record has no unit, the server would receive null or empty, so that case may be worth checking. A test should confirm that the unit field sent equals the stored unit.

The polygon problem is that fillColor takes an ARGB int. Passing R.color.transRed hands over a resource ID, which is not a colour, so the fill comes out wrong. I could resolve the resource through the context. Giving an explicit ARGB literal, 0x707C0C0C, is the simplest way to get a semi-transparent dark red.